The entity Load methods wrap every archive read in an explicit cast, such as (String), (int), (long) or (Integer). Each cast restates the field's type and can silently disagree with it, and the same noise repeats across many entity classes. Reading a field back should return a value of the field's own type, so Load bodies stay short and a type mismatch shows up when the code compiles.

Right now every Load in these entities calls objArchive.Load(field) and casts the result back to the field's type. In this class that covers a cast of m_ParaSN to int and of the nine String fields after it. The casts exist because Load's return type does not carry the argument's type. That leaves room for a wrong cast that only fails at runtime, and it adds clutter to every entity. I will make CObArchive.Load give back the type of the value passed in, probably through per-type overloads or a generic signature; that part still needs a look. Then the callers can assign the result directly. Read order, the LoadBegin and LoadEnd tags, and the in-place fills of Vectors and dates all stay the same.

Primitives are the delicate case. m_ParaSN here is an int, CWTRulePara and CWTCtlRela use longs, and CResObjChange has an Integer. Each must resolve to a Load that returns that exact type, and that Load must match what Save wrote. The comment above m_ParaSN that talks about the int cast needs a look. Every other CPEntity subclass with casted Load calls has to be converted at the same time. A round-trip test should save and load this entity and check that m_ParaSN and each String come back equal.